The monthly-parking screens each set up their translucent status bar through their own helper: bindViews, initBase or initBaseView. The screens should share one common base-activity call for the status-bar setup. The image-options builder calls in the park detail screen should also follow the current setter naming, so the screens stay consistent and keep compiling.

Right now MonthlyParkDetailNewActivity.initView calls bindViews before initViews and the detail load. The sibling activities do the same kind of early setup through differently named helpers, initBase in MonthlyListNewActivity and initBaseView in MonthlyApplyForNewActivity. I want every screen to call setTranslucentStatus, which probably lives on BaseMvpActivity, at the same early point. Keeping a per-activity helper would leave three names for one concern. The ordering comment still holds: initViews must run before loadParkDetail because it sets park. The status-bar call stays ahead of both, so that order doesn't change. I need to confirm that whatever else bindViews did, such as view binding, is now covered elsewhere, probably in initViews. If not, views would be null.

Separately, the ImageOptions builder now uses setPlaceholder and setError instead of placeholder and error. For monthly type 2 I keep monthly_ad_card as both the placeholder and the error image. Other callers of ImageOptions likely need the same rename. A check should confirm the status bar looks right and that the background image falls back correctly on error.